The CRM ticket issue details screen can crash when a ticket has no reopen information or no subcategory, for example when opening a ticket or resubmitting it. Separately, a mandatory CRM field whose value is missing is treated as filled in and passes validation. The screen should tolerate these missing pieces without crashing, and missing mandatory values should count as empty.

When ticket details are bound, the fragment reads `data.reopenModel.allowToReopen` to decide whether `cardReopen` is visible. When it builds a `TicketCreateModelVM`, it reads `data.subCategory.id`. Both dereference the parent object directly. If either is absent in the response, probably because the backend omits them for some ticket types, the fragment throws instead of hiding the reopen card or falling back. The neighbouring arguments already use `?.toString() ?: StringTable.lookup(74919)` for missing ids, so the fix is to make the parent access null-safe too. A missing reopen model then hides the card, since `null == true` is false, and a missing subcategory falls back to the same lookup string as the ticket type and category ids. I'd rather guard at the use sites than add defaults higher up.

The mandatory-field check calls `value.toString()` after a safe call. A null value becomes the string "null", so `TextUtils.isEmpty` returns false and an unset mandatory field counts as filled. Using `?.toString()` passes null through, and `isEmpty` treats that as empty. Tests should cover three cases: a null reopen model hides the card, a null subcategory yields the fallback id, and a mandatory field with a null value is flagged empty.